The audio-merge screen is wired to an in-project adapter type and calls toast and activity helpers through short, unclear names (`ToastUtils.b`, `ToastUtils.c`, `a_2.a`). Together with its sibling screens, this screen should build against the standard `BaseQuickAdapter` from the adapter library and the readable utility calls from the utilcode library. The user-facing behaviour must stay the same: the too-few-files tip, the save-success and failure messages, and closing the calling list screen after a successful merge. What is wanted is code that can be read and maintained, with no change in what it does.

The activity overrides `onItemClickCallback` with a parameter typed as `base.BaseAdapter<?, ?>`. It uses three helpers whose names are unclear. `ToastUtils.b` takes a string resource and is used for the "need at least two files" tip and for save success. `ToastUtils.c` takes an already-resolved string and is used for the failure message. `com.blankj.utilcode.util.a_2.a` takes a class and is called after a successful save, before `finish()`. That last call picks `AudioRecordActivity` when `audioSynthesisType == 7` and `SelectAudioActivity` otherwise, which probably means it closes the screen that launched the merge.

The other editing screens (format convert, speed, tailor, select video) are moving to the same library types in the same way, so this file has to match. I'll change the callback to take `BaseQuickAdapter<?, ?>`. That only compiles if the declaration in `BaseAc` changes to match, and I still need to check that. Both toast helpers map onto `ToastUtils.showShort`, using the overload that takes a resource id where `b` was used and the overload that takes a string where `c` was used. `a_2.a` becomes `ActivityUtils.finishActivity` with the same class argument. I'm keeping the switch on `audioSynthesisType == 7`, the `dismissDialog()` before the success and failure toasts, and the `FileOps.deleteFile(outPutPath)` cleanup on failure exactly as they are.

A test should cover three cases. With fewer than two items, tapping save shows only the tip and opens no dialog. After a successful merge, the success toast appears and both the launching screen and this one close, for type 7 and for the other types. After a failed merge, the failure toast appears and the partial output file is gone. I should also confirm that `showShort` gives the toast duration users saw before, since the old helpers' behaviour is unclear.